The replay promotion view model still uses the old base view model API, calling getPageSelectedScope() and showModalWebView(). The shared base class has moved to a property-style scope and update-prefixed event emitters. This view model needs to follow it so it compiles and matches the other viewer view models.

Right now ShoppingLiveViewerReplayPromotionViewModel sends its promotion request through getPageSelectedScope().requestApiWithFlow. In the event-button click handler it calls showModalWebView with an expanded, no-header ShoppingLiveViewerModalWebViewRequestInfo. Sibling view models such as the replay like and live more view models are switching to pageSelectedScope and to updateShowModalWebView and updateShowSnackBar. That probably means the base view model exposes these under the new names and no longer has the old ones, so this file has to follow.

The rename is mechanical. The request still goes through requestApiWithFlow with repository.requestPromotions(viewerId), the click nlog still fires first, and startLoginIfNeeded still gates the modal. I keep the same request info and change only the method name. I'm not adding a compatibility alias in the base class, because the other call sites are being migrated to the new names too. I still need to check that no other reference to the old names remains in this class. A test should confirm that a click with no login needed emits the expanded modal web view event, and that the promotion request is cancelled with the page-selected scope.